Tests built on the shared app test base leak FileProvider state from one test to the next. Whatever path roots FileProvider learnt in an earlier test are reused in later ones. Each test should start as a fresh process does on a device, so the tests stay independent and order-insensitive.

The abstract AppTest base runs under Robolectric and in its @Before start() sets up a fake WebView provider package before booting the app. All tests share one JVM. androidx FileProvider keeps a static cache, sCache, that maps an authority to its parsed path strategy. The first test to resolve a content URI fills it, and later tests get those roots even if the app's files directory or provider metadata differs. On a device each launch is a new process, so the cache would start empty. I want the tests to behave the same way.

FileProvider has no public way to reset its cache, so I'll reach the private static field with Robolectric's ReflectionHelpers and clear the map at the very start of start(). This needs imports for FileProvider, Map and ReflectionHelpers. Clearing the existing map, not swapping in a new one, keeps whatever lock the class uses valid. The field name is an internal detail of androidx and could change on upgrade, which would make this fail loudly. A useful check is that two tests that each share a file through the provider pass in either order.